Two Robolectric test classes each keep their own private helper that grants runtime permissions through the application shadow. The contact directory tests grant only CALL_PHONE. The app list tests grant CALL_PHONE together with WRITE_EXTERNAL_STORAGE. The duplication means each new test class is likely to copy the same boilerplate again. I'd like one shared way for any test to grant whichever permissions it needs, so the tests read the same way and stay consistent.

Right now ContactDirectoryTest has a private static grantCall that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE). It is the only reason that class imports RuntimeEnvironment. AppListActivityTest has grantPermissions doing the same thing with two permissions baked in. Each helper hard-codes its own permission set, and that is why neither one could be reused by the other class.

TestSupport already holds the shared static helpers these tests import, such as idle, row and text. A varargs static grant(String... permissions) there fits that pattern and covers both cases. Callers name the permissions at the call site, so a test's needs stay visible where they matter. I prefer this over one fixed "grant everything" helper because the contact tests rely on CALL_PHONE being absent at first. One of them checks that clicking call requests the permission, and only then grants it. Granting extra permissions up front would change what those tests exercise.

In ContactDirectoryTest I replace both grantCall calls with grant(Manifest.permission.CALL_PHONE), delete the helper and drop the now-unused RuntimeEnvironment import. Manifest is still used elsewhere, so its import stays. AppListActivityTest gets the same treatment. It keeps RuntimeEnvironment because it still reads the package manager through it. While I'm there I can switch its qualified TestSupport.idle() to a static import. No production behaviour changes. The existing tests should pass unchanged, which confirms the shared helper grants exactly what the old private ones did.